The main tab screen no longer builds against the reworked shared base classes. The application-wide instance it reads resources through has a new home, the base fragment's empty state hook has a new name, and the tab pager adapter keeps its page list under a different field. The static field read from the application class has changed as well. The screen should compile again and behave exactly as before: the same tab titles and icons, and the same two pages (screen recorder first, then video manager) loaded lazily in that order.

Right now the constructor reads App.state into a local it never uses. It loads tabTitles by casting AppHolder.instance to App and reading R.array.arr_main_tabs. It also overrides initData with an empty body. When the view is set up, it creates a LazyFragmentPagerAdapter and puts two FragmentRecords into pagerAdapter.records, creating a LinkedList first if that field is null. None of this logic is wrong. The names it depends on are what changed. The application base now exposes its static instance as App2.instance, which is assigned in onCreate. The field the constructor reads on App is probably DEFAULT_VALUE now. BaseFragment's hook is probably restoreState, and the adapter's list is probably dataList. I should confirm those last three in their classes.

I could keep a small AppHolder shim so this file stays untouched. That would leave two places holding the application instance, and App2 already sets every alias it needs. I also can't switch to requireContext(), because tabTitles is final and is filled in the constructor, before the fragment is attached. That is why the comment says the value is resolved through the App instance. So I just point every reference at the new names. I keep the cast to App, but I need to check that App really extends App2. Otherwise the cast throws at construction. Since App2.instance is only set in onCreate, a fragment built before that would hit a null. In practice fragments are built after the application starts, so this is probably fine.

I am not changing anything else. The duplicated null checks around dataList stay. The tab icons stay three entries, and the comment already warns that arr_main_tabs must not have more entries than that array. A test should check three things: constructing the fragment yields the titles from arr_main_tabs, the adapter ends up with exactly two records in order (ScreenRecorderFragment_v2, then VideoManagerFragment), and restoreState with a null bundle does nothing.